The adapters that fill list rows use several differently named helpers to look up and cache child views. The trading list calls ViewHolderUtils.findCachedView, and other screens use ViewHolderUtils or ViewCache for the same job. That makes the code harder to read and keeps duplicate helpers alive. It also leaves ambiguous names around, because the xUtils library has its own ViewUtils. The trading fragment should do its row view lookups through the project's single consolidated view utility in com.priridex.genius.util. Each row must still show the same fields with the same colouring as it does today.

In TradingFragment's adapter getView, each row's TextViews are looked up with ViewHolderUtils.findCachedView. This covers trade type, stock name, stock code, trade price, position and creation time. The trade type is coloured #23C1FF when it equals "卖出". The project is converging on one cached-lookup helper, com.priridex.genius.util.ViewUtils. PositionsFragment and the two community activities are switching to it too, and CommunityProEndActivity is dropping ViewCache. So this file only needs its import and its call sites pointed at ViewUtils.findCachedView. The behaviour should be identical, assuming the two helpers share the same generic signature returning the caller's view type, which I still need to confirm.

Keeping ViewHolderUtils as a thin alias would avoid touching callers. But it would preserve exactly the duplication we want gone. Once every caller moves, the old class can probably be deleted. Whether anything else still imports it needs a check.

The edge case is the name clash with com.lidroid.xutils.ViewUtils. This file imports BitmapUtils, HttpUtils and PauseOnScrollListener from xutils, but not the xutils ViewUtils. So the new import resolves unambiguously to the project class. The community activities handle the clash by fully qualifying the xutils injection call. If this fragment does any xutils-style injection elsewhere, that call needs the same treatment; I should look over the rest of the class.

For testing, compilation is the main check. Beyond that, a render of the trading list should show all six fields populated, with the sell colour applied, across recycled rows, since caching on convertView is the point of the helper.